The toggle-group listener on the question screen is out of step with the activity and view model it drives. For a non-premium user, checking an answer-request button should run the screen's existing handler, which clears the selection and opens profile editing. The listener calls a handler under a different name, and the activity's real handler is private. The listener also reads the premium flag and the answerer-status field in ways that no longer match the view model. The listener should build again and send each of the five kinds to the real handler, with its behaviour otherwise unchanged.

The listener switches on a kind value: 0 for answerer status, 1 for children count, 2 for answerer condition (a DistanceRange), 3 for pregnancy condition, and anything else for child condition. Each branch has the same guard. When `isPremium.get()` is exactly false and the change checks a button, it hands the group to `activity.onAnswerRequestClicked` and returns. Unchecking always falls through. Otherwise it reads `checkedButtonId` and, only if the premium flag counts as true, maps the id to a value and writes it into the matching LiveData. An id that matches no button gives DEFAULT.

The handler that clears the group and goes to profile editing is `onAnswerRequestChecked` on QuestionAddActivity. It is private, so the listener cannot reach it, and the name the listener uses does not match it. The fix is to make that method internal and call it by its real name in all five branches. Internal visibility is enough because the listener sits in the same module. Making it public would widen the activity's surface for no gain. I will not add a new forwarding method under the old name, because two names for one action would only invite the same drift again.

Two view-model details also need to match. `answererStatus` is probably declared as `MutableLiveData<ParentingStatus?>` now, so the explicitly typed `target` in kind 0 must say so. Otherwise the assignment will not compile. The premium check `QuestionViewModel3.isTrue(isPremium)` also seems to have become a member extension property `isTrue`, defined inside QuestionViewModel3, probably on its companion or object. That is why I bring it into scope with `with(QuestionViewModel3) { isPremium.isTrue }`. I should confirm that `isTrue` treats a null or unset flag the same way the old function did. The guard only redirects on an explicit false, so a null flag neither redirects nor allows edits. In that case the click leaves the view model untouched, and that should stay true.

Several edge cases need to keep their current behaviour: unchecking while non-premium still falls through to the edit branch, and that branch writes only when the flag is true. Clearing the group inside `onAnswerRequestChecked` probably fires the listener again with `isChecked` false. That call must not re-enter the handler, and the guard already ensures it does not. DEFAULT for "nothing checked" must also hold for every kind. The new `ToggleCheckedListener` fun interface elsewhere takes the same group and isChecked pair, and I should check that whatever wires it up still reaches this listener.

Tests should cover each kind. A non-premium user checking a button should clear the group and navigate, with nothing written to the view model. A non-premium uncheck should neither navigate nor write. A premium check should write the value mapped from the id. A premium state with no button checked should write DEFAULT. A null premium flag should change nothing. For kind 0, the test should also confirm that the nullable answerer-status field receives the expected ParentingStatus.